The hand candidate post-processor reads the binary image's size and emptiness through calls named `n()`, `D0()` and `I()`. Nobody can tell from the name which one means width, which means height and which means "is empty". The routines that check edge ink, trim a candidate's left edge and append a missing leftmost card all clamp rectangles against these values, so a mix-up would silently shift or drop cards. I want this file to use the standard, readable Mat accessors, matching the cleanup already under way in the other recognition files. Behaviour must stay exactly the same.

Today `checkEdgeInk`, `trimLeftEdge` and `appendCandidate` all query the `Mat` for its bounds through opaque methods. From how they are used, `n()` bounds x coordinates, so it must be the column count. `D0()` bounds y coordinates, so it is the row count. `I()` guards a whole routine with a negation, so it is the empty check. For example, x0 is coerced into 0..`n() - 1`, y1 is capped at `D0()`, and both trimming and rescue bail out when `I()` is true. The code works, but every reader has to re-derive these meanings. That is exactly where an accidental swap of width and height would hide.

The fix is to call the ordinary OpenCV accessors `cols()`, `rows()` and `empty()` directly. The same kind of renaming is already happening in neighbouring files, which now use the real Kotlin stdlib names (`RangesKt`, `CollectionsKt`, `MathKt`). This file already uses `RangesKt` and `MathKt`, so only the Mat calls still read badly. I could add local helper functions like "imageWidth(binary)", but that only adds another layer of names on top of an API everyone already knows. Calling the accessors directly is simpler and greppable.

Each substitution has to map one to one, or the clamping logic changes. In `checkEdgeInk`, x0 stays in 0..cols-1 and x1 stays at least x0 + 1 and at most cols. y0 is min(rows, rect bottom) raised to at least 1. In `trimLeftEdge`, y0 is the rect top plus the skip of max(3, rounded height × TRIM_TOP_SKIP_RATIO), clamped to 0..rows-1, and y1 is min(rows, rect bottom). The guard in `appendCandidate` is `!supportBinary.empty()`, alongside the existing candidate-count and contour-size checks. I must not swap rows and cols anywhere. The x-axis lines use cols and the y-axis lines use rows.

I am keeping the edge cases as they are. A zero-column Mat would make `coerceIn` get an inverted range in `checkEdgeInk`, which has no emptiness guard. That is no different from before, because I'm only renaming. Anything else in the project that still calls the short Mat names probably needs the same pass. I'll check, but I won't touch behaviour there either.

A test should pin down that results are identical on non-square images, where a width/height swap would show. For example, a tall narrow binary with a rect running past the right and bottom edges should give the same x1, y0 and y1 clamps. `trimLeftEdge` on an empty Mat should return the rect unchanged with trim 0. `appendCandidate` with an empty support Mat should reject without adding anything.